The live player's buttons (back to live, recording, from start, favourite, archive and so on) always appear in one fixed order, and Settings gives no way to change it. Users want to arrange them under Settings > Live TV, in a "Player buttons (Live TV)" section, and have the player row follow that order.

The "Live TV" hub page now lists LiveBufferSection, ChannelListsSection, CatchupSection and ReminderSettingsSection. Nothing on it touches the live button order, which the player reads from PlayerButtonPrefs.live. I am putting the new buttons section at the end of that page, not on the "Player" page. These buttons only matter for live channels, and the section's own title says "(Live TV)". The call is written as PlayerButtonPrefsKt.PlayerButtonsSection(it, currentComposer, 0). That form is unusual next to the plain calls around it, so I should check it compiles and recomposes the way the other sections do. The section itself, its place pickers and the saving into PlayerButtonPrefs.live probably live in that other file and still need a look.

The player test should walk through the real UI. It opens Settings, then Live TV, waits for "Player buttons (Live TV)", and moves Favorites from place 5 to place 4. It then asserts the full PlayerButtonPrefs.live list, with "fav" now ahead of "archive". In the player, buttons that don't apply are skipped, so favourite should now be the fourth stop in the row, reached with three presses right, not four. The archive guide has to load after the shell's playlist load, because that load starts its own.